TitledPanel still builds its layout with the old vertical-fill helper and its marginTop argument. The rest of the UI is moving to the shared vertical stack layout. The panel should follow the same API so the codebase converges on one layout style and the old helper can eventually be retired. Spacing must stay as it is.

In onFirstAttach, TitledPanel sets its layout to verticalFill(marginTop = 14f) and then calls markTransparent(). Other views are being moved from older helpers onto verticalStack, and its parameters are named topMargin, bottomMargin and verticalGap. Examples are insetLayout in OpenAccountWebView and stackLayout in InfoPopupView. Leaving this panel on verticalFill keeps a second layout helper alive for one caller. So I'll swap the import and the call to verticalStack(topMargin = 14f), which keeps the same 14-unit top offset.

The open question is whether verticalStack and verticalFill size children the same way. The name "fill" suggests verticalFill may stretch children to fill the panel, and I haven't confirmed verticalStack does that. I need to look at how TitledPanel's children are sized before treating the two as equal. A layout or screenshot check should confirm that the first child sits 14 units from the top and that the children's heights are unchanged.